The store bridge that handles acknowledging and consuming purchases refers to billing library classes and methods through short, unclear names and bare numeric result codes. A reader cannot tell which call consumes, which acknowledges, or what a result value means without tracing into the library. We want this code, and the other store files that talk to the billing client, to use the library's readable public names, with no change in behaviour: the same routing, the same native callbacks and the same result values.

Today `AcknowledgeOperation.execute` builds a purchase from `purchaseJson` with an empty second argument. A `JSONException` reports the literal 6 to `nativeAcknowledgeItemComplete` with a null type and id. Otherwise it reads the token through `e()`. A product that is not "subs" and is marked consumable goes through one builder and client call, `j_2` and `billingClient.b`, answered by `AcknowledgeConsumeResponse`. Everything else, including subscriptions flagged consumable, goes through `com.android.billingclient.api.a` and `billingClient.a`, answered by `AcknowledgePurchaseResponse`. The logic is right, but nothing in it is legible. The token is read with `e()` here and `b()` in `PurchasedItemsResponse`. I can't tell from reading which accessor really returns the token, so I need to check both against the library.

I'll move to the library's named types throughout: Purchase, ConsumeParams with consumeAsync, AcknowledgePurchaseParams with acknowledgePurchase. The raw 6 becomes the library's named error response code. I still need to confirm that this constant equals 6, because native code compares against the integer. The branch condition and the parse with an empty second argument stay as they are. Renaming only the local variables and adding comments wouldn't help, because the calls themselves would stay unreadable.

This can't be done in one file. The listeners have to implement the named interfaces and callbacks (`onConsumeResponse`, `onQueryPurchasesResponse`). `GooglePlayStore` needs its client field, builder and `PurchasesUpdatedListener` to match. `PurchasedItemsOperation` and its response need the same treatment. The test's fake client and catalogue must also accept the named types. Tests should pin down three things: a consumable in-app product is consumed, a consumable subscription is acknowledged, and malformed JSON reports the error code with a null type and id.